A braille progress dialog stays silent forever once its schedule is paused and then resumed. After restartSchedule(), no new progress cells appear until the dialog is shown again. Output should pick up on the next tick after the restart, so users keep getting progress feedback.

In the handler of HanProgressDialog, the EVENT_NOTIFYING case checks mbPassSchedule and breaks without reposting. So the first tick that lands while the schedule is passed ends the handler chain. restartSchedule() only clears the flag, so nothing brings the loop back until the next show(). The Timer job keeps ticking on its own. That mismatch is why braille output stops for good. I could have restartSchedule() post a fresh message, but that risks two chains running if the old one was still alive. It is simpler to keep the chain going. While passed, a tick prints nothing but still reposts after mNotifyPeriod, guarded by mIsHandlerRunning so dismiss still ends it.

The test should show the dialog in braille mode and check that one tick gives one cell. Then it passes the schedule, idles several periods, restarts, idles one period, and expects exactly two cells in total. That confirms passed ticks print nothing and the first tick after the restart adds one cell.